The factory pool helpers are typed against an unclearly named pool interface (`b.h.k.e`) and pool class (`b.h.k.g`), with `b()` meaning acquire and `a(x)` meaning release. That makes every caller hard to read and ties the code to types nobody recognises. I want these pools to be the standard AndroidX `Pools.Pool` / `Pools.SynchronizedPool`, used through `acquire()` and `release()`. The state-marker type that the poolable interface hands out should also be declared in this class. Pooling behaviour, including the default list pool size of 20, must not change.

Today `FactoryPools` has several helpers. `a` wraps a pool for items of type `f` with a resetter. `b` wraps any pool with a factory and resetter. `d(size, factory)` builds a sized pool. `e()` and `f(size)` build `List<T>` pools that create lists on demand and clear them on return. All of them return `b.h.k.e<T>`, and `a` and `b` also take one. The concrete backing pool is `new b.h.k.g<T>(size)`. The wrapper class `e<T>` implements `b.h.k.e<T>` by overriding `b()` for acquire and `a(T)` for release. Those method names say nothing. The nested interface whose `d()` returns `c_2` also depends on a marker type that I want declared right here, so the class is self-contained.

I'm switching to `androidx.core.util.Pools` directly rather than keeping the old interface and writing an adapter around it. An adapter would add a layer without removing the unclear names, while `Pools.Pool<T>` is the same two-method contract. `b.h.k.g` is probably a synchronized simple pool, so `Pools.SynchronizedPool` is the natural replacement and keeps the thread-safety callers likely rely on. The signatures of `a`, `b`, `d`, `e` and `f` change only in their types. `d` and `f` now construct `Pools.SynchronizedPool` with the same `size`, and `e()` still delegates to `f(20)`.

The wrapper's logic has to stay exactly as it is, just renamed.

- **`acquire()`:** calls `c.acquire()` and asks the factory for a new item only when that returns null.
- **`release(T)`:** keeps its order. It sets the `f` flag to true when the instance is an `f`, then runs the resetter, then returns `c.release(instance)`.

One edge case worth keeping in mind is a full inner pool. `release` returns false there, but the reset has already run, so a list handed back to a full pool is still cleared. That is existing behaviour and I'm not altering it. I'm also adding the nested `c_2` interface with `b(boolean isRecycled)`. It is documented as true when the item goes back into the pool and false when it is taken out, so that `d()` has a concrete type to return.

Anything else in the project that calls `.b()` or `.a(x)` on these pools, or declares fields typed `b.h.k.e`, will stop compiling. Those call sites still need a look and must move to `acquire()`/`release()` and `Pools.Pool`. The same goes for implementers of the poolable interface, which must now return this `c_2`. Other parts of the project are moving to readable library types in the same pass, such as the dialog params, so this fits that direction.

A test should pin down the following:

- Acquiring from an empty pool from `f(n)` calls the factory and yields an empty list.
- Releasing a populated list clears it and returns true while there is room.
- Once the pool holds `n` items, `release` returns false but the list is still cleared.
- `e()` behaves as a pool of 20.
- For a pool from `d`, releasing an `f` item calls its marker with true before the resetter runs.
- A released item comes back from the next `acquire()` rather than a fresh factory instance.